Rollback and restore need to take the same filters as lookups: time, radius, users, actions and so on. The lookup argument parser is private to its package, so other code cannot reuse it. It should be usable from outside the lookup package, so that both kinds of command read arguments the same way.

Today LookupParser is a package-private final class. Its static parse method and the nested ParseResult record are package-private as well, so only code inside the lookup package can turn command arguments into a LookupRequest. The new rollback/restore executor lives in net.coreprotect.rollback. It reads matching rows "with the lookup's filters", so it has to call LookupParser.parse and read the request or error that comes back.

I could copy the parsing into the rollback package, or put a wrapper in the lookup package. Copying would let the filter rules drift apart, and a wrapper only adds a layer. So I'm making the class, parse, and the ParseResult record public. The private constructor stays, and the static success factory stays package-private, but a public record's canonical constructor is public too, so code outside the package can both read results and build them. A test should check that a caller outside the package gets exactly one of request and error as non-null.